On Android 12 and newer, tapping a push notification can open whatever target an earlier notification carried rather than its own. For example, a favorites upload notice that arrives after an earlier push may not open favorites, and a route notice may open a stale route. Every notification's tap should carry its own destination.

In the three places where RwPushService builds the tap PendingIntent, targetFlags starts as FLAG_UPDATE_CURRENT. On SDK S and above, the code then assigns FLAG_MUTABLE over it instead of adding it. Every builder also uses request code 0 from stackBuilder.getPendingIntent. So on newer devices the system probably matches the existing PendingIntent and keeps its old extras, and the "openFavorites" or "rtid" values of later pushes never reach the tap. The fix is to OR FLAG_MUTABLE into the existing flags so FLAG_UPDATE_CURRENT survives. Giving each notification its own request code would also work, but it changes more and leaves the dropped flag hidden.

The test should extend the existing dismiss scenario. After the first notification is dismissed, I send an uploadFavorites push and check that the saved intent of notification 1 has openFavorites set to true. Then I send an uploadRoute push with a fresh id and check that the tap now carries that exact rtid. This pins down that each later notification replaces the earlier extras. It only exercises the S+ path if the test SDK is S or higher, which is probably how it is configured, but I should confirm that.